When a product's related-products list includes an item that is on sale, the card shows only one price, so shoppers can't tell it is discounted. Related-product cards for sale items should show both the regular price and the sale price, e.g. "$20.0 $15.0" for Cotton Tee.

Opening "Linen Shirt" fills rvRelatedProducts with cards, and each card's tv_price shows a single price. Cotton Tee is on sale, with a regular price of 20 and a sale price of 15, but its card doesn't say so. The probable cause is that the related-products adapter binds only one price field and ignores the sale flag. The home screen's sale list uses separate tv_old_price and tv_new_price views with two-decimal formatting. I could bring that layout over, but the related card has a single tv_price. So I'll keep that view and write the regular price, a space, then the sale price. Each number keeps the card's existing formatting, "$20.0".

Products that are not on sale must keep showing their single price. I still need to check the adapter for how the sale state is read. The test should open "Linen Shirt", confirm at least one related card exists, and check that the first card is titled "Cotton Tee". It should then pin tv_price to exactly "$20.0 $15.0".